When refreshing the comments list comes back empty or fails, the pull-to-refresh indicator keeps spinning forever. Only a successful refresh stops it. Any finished refresh should stop the indicator, including an empty or failed one, so the screen never looks stuck loading.

In CommentsViewModel, isRefreshing starts false and becomes true only when a Refreshing partial state is reduced. The doc comment on createInitialState says only Success sets it back to false. In reduce, Comment.Empty and Comment.Error copy only commentListState, so isRefreshing stays true after a refresh ends in Empty or Error. Those are terminal outcomes of a load, just as Success is, so they should clear the flag too.

The smallest fix is to set isRefreshing = false in the Empty and Error branches, the same way Success presumably does. I'll update the doc comment to match. I'm not moving the flag reset into some shared post-reduce step, because Refreshing itself must keep setting it true. Tests should reduce Refreshing and then Empty, and Refreshing and then Error, and assert isRefreshing is false with the right commentListState. They should also check that Refreshing followed by Success still clears it.